Listening for comments on a discussion does not work. When a comment is posted, the subscription should hand back the comment change event with its previous values. Instead, reading the previous-values part probably fails, so subscribers get an error in place of the event.

Today `CommentPayloadDataReader` reads the previous-values object at `CommentPayloadData.FIELDS[4]` through `FragmentMapper.INSTANCE`. It then casts the result to `CommentPayloadData.PreviousValues`. That mapper probably builds some other type, so the cast fails and the event never reaches the subscriber. I don't want to change `FragmentMapper` itself, since other callers probably rely on it. Instead I'll build `PreviousValues` right here with a lambda passed to `responseReader.c`. It reads `__typename` from `PreviousValues.FIELDS[0]`, then wraps a `CommentPreviousValuesData` fragment, read through `ItemMapper.INSTANCE`, in `PreviousValues.Fragments`. I still need to confirm that `ItemMapper` really yields that fragment type. This is the same approach I'm taking in the todo-action, discussion and project readers.

On a freshly created comment, previous values may well be null. I expect the reader to return null without calling the lambda, but that needs a check. A test should subscribe to comments on a new discussion, post a comment, and assert that the first event is a `CommentPayloadData` with mutation `CREATED` rather than an error.